The rewards progress detail screen's view model no longer builds. Two of its imports point at things that don't resolve, and its exception handler is set up in a way that doesn't match what that handler expects. It also has no way to surface a failure. When loading point caps or content throws, the screen should stop its spinner, show the error and report it, as the main rewards screen does.

Right now RewardsProgressDetailViewModel imports ResourceId from app.directions and RewardsProgressUserInteract from app.navigation3, and neither resolves. I'll alias them instead: ResourceId to androidx.navigation.ActionOnlyNavDirections and RewardsProgressUserInteract to app.navigation3.NavigationEvent. That way the existing references in the class keep their names. The main rewards view model and the challenges tab use the same aliasing approach, so this stays consistent. The exceptionHandler is built by passing CoroutineExceptionHandler itself to ViewModelExceptionHandler. I'll pass CoroutineExceptionHandler.Key, which is probably the key type its constructor expects. I still need to check that constructor's signature.

The handler receives this view model, and the new doc comment says ViewModelExceptionHandler calls back into it. So the class needs a public showError(Throwable). I'll mirror the one added to RewardsViewModel: copy _viewState with isLoading = false and error set, then call logger.report(error). Both need to happen. If I only log, the spinner keeps running. If I only update state, the failure goes unreported.

A test should run loadPointCapContent with a repository that throws. It should assert that the view state ends with isLoading false and the thrown error, and that the logger received that same throwable. I also need to check that the view state actually has an error field of a compatible type.